Mesh command ids are written as bare numbers across the app: 5 in the garden view model, 32 and 98 in the routines screen, 0x100F in the name use case, and many more in the reply handler and the acknowledgement dialog. A reader cannot tell which command each number means, and the copies can silently drift apart. Each command should be referred to by a readable name from a single shared definition.

In this view model, `commands` is `listOf(5)`, and `sendSingle` passes a literal 5 to `messageRepository.clearAllPendingCommands`. The KDoc warns that the two must stay in step. `SendDevicesInfoUseCase` uses the same bare 5 for clearing, for `getSentMessages` and for `addMessage`. The reply handler also matches on `5 ->` when the device-info reply arrives. Nothing links these uses except the number, so a typo in one place would quietly stop pending commands from being cleared or matched. I want every use to point at one named opcode, `OPCODE_GET_INFO_DEVICES`, in a shared `Opcodes` holder under utils.mesh. The handler already logs strings like "DataModelSender.OPCODE_GET_INFO_DEVICES", so those names fit. I'll keep the KDoc but describe it as the command id, not a literal.

The constants have to be Ints, because the handler matches them against the command in `when` branches and the list must still hold Ints. No value may change, or pending-command bookkeeping breaks. Apart from this file, the routines model, the name use case, the handler and the acknowledgement dialog also switch over. A test should check each constant against its old number, for example that `OPCODE_GET_INFO_DEVICES` is 5, `OPCODE_SET_NAME` is 0x100F, and that 32 and 98 still map to accessories and RTC timers.